The Adobe and Airship consent category fetch goes through an unclear remote-config accessor chain. It cannot be handed straight to a flow builder the way the other use-case bodies now are. It should read explicitly from Firebase Remote Config, share its siblings' shape, and use the merchant repository, so the wiring is readable and consistent.

Today `FetchAdobeAndAirshipCategoryIdsSuspend` wraps `FetchAdobeAndAirshipCategoryIdsFromFirebaseAndSaveUseCase` and exposes a `suspend operator fun invoke` that takes a collector. Inside `suspendCoroutine` it registers a `ConsentCategoryFetchListener` on `Nh.a_2.a().a().b(...)`, whose meaning is unclear from the name, and passes `useCase.storeRepository` plus the continuation. I want the class to implement `suspend (FlowCollector<Result<Boolean>>) -> Unit` directly, like the snap-toggle, order-hint and store-search bodies. It should take the use case and a nullable `Continuation` so the constructors line up across those classes. The fetch should go through `FirebaseRemoteConfig.getInstance().fetchAndActivate().addOnCompleteListener`, and the listener should get `useCase.merchantRepository`. That means the use case it depends on changes to `ObserveMerchantUseCase`.

The suspension contract itself stays the same. `suspendCoroutine` returns only when the listener resumes `cont`, and a second resume throws `IllegalStateException`. The complete listener fires on both success and failure, so I still need to check that `ConsentCategoryFetchListener` resumes exactly once on either outcome. Callers that build this class need updating for the new constructor. A test should drive the listener with success and with failure, then assert that exactly one resume happens and what gets emitted and saved.